CategoryActivity builds a receiver for the push-registration result, but it is never hooked up, so the screen never learns when a device token has been obtained and sent. The screen should react when registration succeeds and should stop listening once it is closed.

In onCreate, CategoryActivity creates mRegistrationBroadcastReceiver and then goes on to check Google Play Services availability. The receiver is never registered, though, so its onReceive never fires. Elsewhere, the registration service fetches the token, stores it, posts it to the server, and then sends a local broadcast with the action "RegistrationSuccess". To receive it, the activity has to register through LocalBroadcastManager with that exact action string. A global Context.registerReceiver would not match, because the broadcast goes only through the local manager.

I register the receiver right after it is built and before the Play Services check. That ordering matters: it means a service started from that check cannot finish before anything is listening. To avoid leaking the activity, I add onDestroy, which calls super and then unregisters the same receiver instance. Onboth ends the action string has to match exactly. A test should start the activity, send a local "RegistrationSuccess" broadcast, and check that the receiver responds. It should then destroy the activity and confirm that a second broadcast has no effect.